Code in subclasses and helpers reaches BaseActivity members in two styles: the current activity as a property or through a getter call, and the title-bar views through property syntax as well as the existing getBaseTitle()-style functions. Only one style compiles now, so the build breaks. Both styles should work and give the same results.

At present the companion object holds a lateinit `activity` property that showDialog and BaseObserver's login redirect read. The title-bar views are reachable only through protected open functions such as getBaseTitle(), getRightClick(), getBaseBack() and getBaseRightImg(). Kotlin does not let callers use property syntax for a Kotlin-declared getter function, so a subclass writing `baseTitle` fails to compile. A caller writing `getActivity()` on the companion fails for the same reason. If I declare both forms naively, the JVM signatures clash, because the property getter would also be named getActivity or getBaseTitle. I therefore move the generated getters to distinct JVM names and keep the explicit functions as they are.

Each new view property delegates to the open function, so subclasses that override getBaseRightImg() and similar functions still take effect through property access. Visibility stays protected. An uninitialized `activity` still throws through both paths. Other classes likely need the same dual access, for example isPay and isBVisible. A test should check that an override is seen through the property form, and that both forms return the same activity instance.